Several live-room dialogs each carry their own copy of the same bottom-sheet window setup. They share the dialog2 style, cancel on back or an outside tap, use the bottom-to-top animation, and sit full width with wrap-content height at the bottom. This includes the user card, gift, guard, guard-buy, red-packet list and room-type sheets. Any tweak to how these sheets look has to be repeated in every class. The setup should be defined once and shared, with no visible change in behaviour.

Right now LiveUserDialogFragment extends AbsDialogFragment and overrides three methods. getDialogStyle returns R.style.dialog2, canCancel returns true, and setWindowAttributes sets the bottomToTopAnim animation, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The gift, guard, guard-buy, red-packet list and room-type dialogs repeat those overrides word for word. I'll lift them into an abstract LiveBottomDialogFragment that extends AbsDialogFragment. Each of these dialogs then extends it and keeps only getLayoutId and its own logic. A base class fits better than a static helper, because all three hooks are template methods AbsDialogFragment already calls. A helper would still leave three override stubs in every subclass.

For this file, that means changing the superclass, deleting the three overrides, and dropping the Gravity, Window and WindowManager imports that are no longer used. View.OnClickListener stays, and so does the rest of the class. LiveTimeDialogFragment reuses the room-type sheet, so it probably picks up the change through that class; it still needs a look. Other dialogs in the package may copy the same block and should be checked too. A useful test would open each migrated sheet and confirm it still sits at the bottom, full width, slides up, and closes on back and on an outside tap.